When the server returns no snap-timer options for a single chat and the response data comes back null, the "more" screen fails to build its snap configuration list. The screen should still work, offering at least the close option, instead of breaking on an empty server reply.

In the onSuccess callback of SingleChatMorePresenter, the list from response.getData() is used as is. The code then creates a SnapConfigResponse close entry with id 0 and puts it first in that same list. The comment says this changes the list in place, so a server list of three options reaches the view as four. When getData() returns null, that insert probably throws a NullPointerException, and the view never receives its options.

My fix is to replace a null list with a new, empty ArrayList before the close entry is added. That list is mutable, as the comment requires, so the view gets a list holding only the close option. I'm not using Collections.emptyList() because it is immutable and the insert would fail on it. A test should check that null data gives the view one entry, the close option with id 0. It should also check that a non-null list still arrives with the close entry first and the server options after it.